In the learn tab's course list, scrolling to the bottom loads the next page of courses. If that load fails, for example because the login has expired, the next attempt does not ask for the page that failed. It moves on past it, so those courses never appear even after the user logs in again and scrolls. A failed load-more should leave the list as it was, and the next scroll should ask for that same page again. That way no courses silently go missing from the list.

The course list in the learn fragment sits in a JRecyclerView and pages its data. My reading is that the page counter moves forward when the request goes out, not when it succeeds. The failure path probably only shows the error, so the counter stays ahead. After the "登录已失效，请重新登录" toast, the next scroll to the bottom therefore asks for the page after the missing one. I still need to confirm this in the fragment's load-more code and its callbacks.

There are two ways to fix it: undo the increment in the error callback, or move the increment into the success callback. I prefer moving it. Then the counter always means "pages actually received", and every failure path is covered, including ones that never reach the error callback. That holds as long as the request takes the next page number without changing the stored one. Pull-to-refresh resetting to page one has to keep working. The load-more footer has to return to a state where scrolling down can start a new load; otherwise a retry is impossible.

The test should pin down the user-visible result. It seeds eleven more units for the user, opens the learn tab and checks that the first page holds 10 rows. Then it swaps the stored token for an invalid one and scrolls to the end. It expects the expiry toast and still 10 rows. Next it restores the token, scrolls up a little and then down again. After PhoneHost.settle it asserts 12 rows, meaning page two came back and was not skipped. Scrolling up first matters because the bottom has to be reached again to start a fresh load-more.